Restoring vertical header ids from a stored string crashes when the string is empty, because parsing fails on the lone empty piece. An empty string should instead yield an empty set of ids, so a batch with no vertical headers round-trips cleanly.

Right now setVerticalHeaderIdsFromString splits the input on SEPERATOR and calls Integer.parseInt on each piece. Java's split drops trailing empty pieces, so "3;7;" gives {3, 7}. An empty input is different: it splits into a single empty string, and parseInt throws on it. That is probably the form a batch with no vertical headers is saved in, so a zero-length mVerticalHeaderIds array should come back as a zero-length array. The doc comment currently describes the throw as expected behaviour and has to be updated to say the result is an empty array.

The smallest fix is to test isEmpty() before splitting and use an empty String array in that case. The loop and the sizing of the int array then work unchanged. Catching NumberFormatException would be broader and would also hide input that really is malformed, which I don't want. A null input still leaves the field untouched. A test should check that "" gives a length-0 array, that "3;7;" still gives {3, 7}, and that a string containing an empty piece between separators still throws.